When a parent's sign-up reason is sent, or the list of reasons is fetched, the request URL can carry a doubled slash between the API base URL and the reasons path. The request should reach the endpoint with exactly one slash at that join.

In ParentSignupUserReasonAPI, both create and get build the URL by calling apiService.environment.apiUrl.trimEnd with an empty char array, then appending "/", then BASE_URL.trimStart with an empty char array. With no characters to trim, neither call strips anything. So a base URL ending in "/", or a BASE_URL starting with one, leaves two slashes at the join. The fix is to pass '/' to both trims so any slash on either side is dropped before the single separator goes in. I will do this in both methods rather than only in create, since get builds its URL the same way. Other endpoint classes may share this pattern and probably need a look too.

The test should send a create through the shared request-capturing harness and check that the only recorded path is exactly "/v2/parent-signup-user-reasons". That pins both the single slash and the path.